Two test classes, the home screen test and the colouring test, each carry their own identical helper for finding the word a user sees over a picture or button. The copies can drift apart. Tests should share one way of finding that visible word, kept beside the tap helper they already use.

HomeScreenTest has a private word(int i) that takes the parent of picture(i) and calls findViewsWithText with the picture's content description. It asserts the first match is shown and returns it. ColouringTest has a static word(View button) with the same body. Both tests then pass the result to Finger.tap. Finger already holds the "act like a user" logic: it taps the window at a view's middle, so whatever lies on top gets the touch. Finding what the user sees fits there too, so I'm moving a single view-based version into Finger as wordOn and taking the copies out of both tests. Making every caller pass a view keeps the home screen's int index as a local concern, since it can call wordOn(picture(i)).

The behaviour must stay the same. That means matching on the parent with FIND_VIEWS_WITH_TEXT and asserting isShown on the first hit, which needs the assertTrue and ArrayList imports in Finger. HomeScreenTest no longer needs ArrayList. Its assertTrue import probably stays if other tests there use it, so that needs a look. ColouringTest also calls wordOn without tapping, in the chooser loop, purely for the visibility check. The existing tap tests already pin this down.